The dependency container names several services after the wrong thing. The sign-in service is reached as `followRepository`, and the task service is reached as `postRepository`. The encyclopedia, shop, message and feedback services have similarly unrelated names. Anyone reading `SignInViewModel`, `CheckInViewModel` or `MainViewModel` has to check the container to learn what a call really hits, and the tests carry the same confusion. The fix is to rename these container properties after the service they hold and update every caller. The app's behaviour must not change.

Right now `AppContainer` builds `SignInService(apiClient)` under the name `followRepository` and `TaskService(apiClient)` under `postRepository`. It also has `EncyclopediaRepository` as `userRepository`, `ShopRepository` as `messageRepository`, `MessageApi` as `feedRepository`, and `FeedbackRepository` as `chatRepository`. In `SignInViewModel` this means the header status job, the post-sign-in refetch and the guest-login path all call `followRepository.querySignIn()` or `followRepository.signIn()`. The first-page load and load-more both call `postRepository.listTasks(...)`. The names don't match the types, and that is the only problem. The calls themselves are correct.

I'll rename these properties in `AppContainer` to `encyclopediaRepository`, `taskService`, `signInService`, `shopRepository`, `messageApi` and `feedbackRepository`. Then I'll update every reference. I could keep the old names as deprecated aliases, but that leaves two ways to reach one instance and keeps the misleading names alive. The callers are all in-project, so a straight rename is simpler. I'm leaving other odd names alone for now, such as `commentRepository` for `WalletRepository`, `likeRepository`, `notificationRepository` and `searchRepository`. This pass covers only the six listed, so `container.commentRepository.balance()` and `container.searchRepository.fetchMyInvite()` stay as they are in this file.

Besides `SignInViewModel`, the callers include `MainViewModel`, `CheckInViewModel` (calendar fetch, make-up sign-in, sign-in, status query) and `TaskRoutesTest`. Since the old property names will no longer exist, the compiler will flag any reference I miss. There are probably other screens for shop, messages, feedback and encyclopedia that need a look. No new test is needed. The existing route tests, such as the task-center sign-in tile check that `signedToday` becomes true, and the enrollment status checks, should pass unchanged once they use the new names. That confirms the behaviour is the same.